The three exposure compensation getters in lsMediaCapture (maximum, minimum and current value) keep their result in a local variable named `autofocus`. That name belongs to the focus feature and makes the code read as if it returned focus state, which misleads anyone maintaining or debugging exposure handling. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same values returned, the same caching of the max and min, and the same log output.

Each of the three getters declares an int set to 0. When `mMediaCapturePara` and its `videoEncoder` are both non-null, it assigns the relevant exposure figure. The max and min getters first refresh the cached `maxExposureCompensation` / `minExposureCompensation` on the `VideoCameraManager` from `camera.getParameters()` when a camera is open, and then read the cached field. The current-value getter simply reads `videoEncoder.exposureCompensation`. The max and min getters log the result through `lsLogUtil`. The local variable is called `autofocus` in all three, probably copied from a focus-related getter. Nothing about exposure is wrong at runtime; the problem is only that the name misdescribes the value.

I'm renaming the local to `exposure` in all three methods, and that is the whole change. I'm not merging the three into a shared helper, even though the max and min bodies are nearly identical, because the task is a naming cleanup and merging them would widen the change for no real gain. The log messages already name the method and don't contain the variable name, so their text stays the same.

The change is local to each method, so no callers or other files are affected. Edge cases are unchanged: a null `mMediaCapturePara` or encoder still yields 0, and a closed camera still returns the cached value. A test should pin that behaviour: 0 when the encoder is absent, the cached value when `camera` is null, and the live value written back to the cache when a camera is open.